The view-binding classes in the reader databinding package find their child views through NumberFormatter.findChildViewById. That is a number-formatting helper, so a view lookup has no business living there, and anyone reading these bind methods is misled about where the lookup comes from. The bindings should use the standard AndroidX view-binding lookup helper instead. Which views are required and which are optional must not change, and neither must the missing-view error path. This should hold across every generated binding in the package so the code is consistent and the formatter stays focused on formatting.

The bind method builds the binding by calling NumberFormatter.findChildViewById(rootView, id) for each child. Required views follow a fixed pattern: assign the resource ID to the local `id`, look the view up, and if the result is null, `break missingId`. That leaves `id` naming the first absent view for the error that follows the block. Optional views are looked up without touching `id`: `container`, `guidelineBtn` and `guidelineRight` in this class, and the guidelines in the sibling bindings. A missing optional view therefore never reaches the failure path, and its field may be null. Required views here include btn_connect, header_bar, rv_instruction and the notify text views.

The problem is where the lookup lives. A formatter class has no reason to own a view-tree search. The binding classes only care that the helper returns a typed child or null, and AndroidX ships exactly that as ViewBindings.findChildViewById in androidx.viewbinding. Switching to it removes an odd dependency and matches what the rest of the view-binding ecosystem expects. I could instead rename the method or move it into a view utility inside the project. That would still leave a home-grown copy of something the library already provides, so I would rather depend on the library.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each NumberFormatter.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The library method is generic and returns the inferred type, so the uncast assignments in this class still compile. Some sibling bindings use explicit casts such as (MaterialButton) and (Guideline), and those stay valid too. I must not reorder anything. Every `id = R.id.x` assignment stays immediately before its required lookup, and the optional lookups keep passing the R.id constant directly. The comments about optional views not touching `id` stay accurate only if that holds. The reader-not-found binding relies on reassigning `id` after the guideline lookups, and that still holds.

Other things need a look. This file may still import NumberFormatter. If nothing else in a binding uses it, the import becomes unused and should go. I also need to check whether NumberFormatter.findChildViewById has callers outside the databinding package. If the bindings were its only users, it is probably dead and can be removed in a separate step. The bindings shown here all need the same edit, and so do any other bindings in the package, so the whole set stays consistent. The build must have the androidx.viewbinding artifact on the classpath. It probably already does, because these classes implement ViewBinding.

A test should inflate a layout with every view present and check that bind returns a binding with all required fields non-null. It should then drop each required view in turn and check that the exception names that view's resource name and not some earlier or optional one. Finally it should leave out `container` and the guidelines and check that bind still succeeds with those fields null.